The arena's FAQ tab cannot be resolved in the app's Koin setup. The evlaFen scope registers the overview's view model and its tabs, but not the FAQ tab's view model or its repository, so the screen cannot get them. The FAQ tab should load the CMS's arena questions like the other tabs, and a test should confirm that it does.

Inside the evlaFen scope, evlaFenModule already registers EvlaFenViewModel through viewModelOf and LoadEvlaFenConfigurationUseCase through factoryOf. FaqViewModel and its repository are not registered. The comment says EvlaFenScopeDefinition holds the overview's tabs as viewModelOf. So I follow that and add viewModelOf(::FaqViewModel) next to the overview's view model. For the repository I call FaqRepositoryDefinition inside a factory, passing the scope and the parameters, because that keeps its construction in one place and I don't have to rebuild FaqRepositoryImpl by hand. I still need to check that the definition's type matches what FaqViewModel asks for.

FaqViewModel also has to compile against the real ApiState and EmptyScreenState APIs: ApiState.Loading rather than Loading2, positional arguments, and a faqIcon on CountryFlags. A test should get FaqViewModel from the scope and wait until the state is Success. It should then check that a question that is blank or missing is dropped, and that an answer containing a link is marked as HTML.